The invitations list from the server cannot be turned into domain invitations. The mapping to the domain invitation already exists, but the network-side model for a single invitation that it works on is not declared in the data layer. The invitations feature therefore cannot build or parse a response. The server's snake_case JSON for one invitation, including its nested country, language, religion, nationality, result, socials and customer, needs to parse cleanly and map to the domain item. If the socials array contains null entries, they should be dropped rather than carried into the domain list.

This file already has the pieces around an invitation. There is a mapping extension, InvitationsItemModel.map(), which fills the domain InvitationsItem with fallbacks: "" for strings and 0 for ids. There are nested models for country, language, result, religion, nationality and customer, and a placeholder comment saying a country id of 0 marks it as absent. The type that the extension is declared on has no declaration here, so that mapping cannot compile. Before adding it I should check that nothing else in the package declares a class of the same name, so I don't create a redeclaration.

I'll declare it as a Gson data class in the same style as the add-invitation model. Every property is nullable with a default of null, so any key missing from the JSON stays null and map() supplies the fallback. Each property carries a @SerializedName for the server's snake_case key, for example religion_id, first_name, created_at, result_id and customer_id. latitude, longitude and deleted_at are typed Any?, because their JSON type is not fixed and map() already handles them loosely. The nested objects use the existing Invitation*Model types, so their own map() functions keep working.

Socials come in as List<SocialsItemModel?>?, since a JSON array can hold nulls. The current mapping calls map on that list with a safe call per element, which yields a list of nullable items. That is probably not what the domain's socials field accepts, and even if it were, it would push nulls into the domain. Switching to mapNotNull drops null elements in one pass. A trailing filterNotNull would do the same with an extra step. Replacing nulls with an empty placeholder SocialsItem is worse, because it would show invented social entries. A missing or null socials array still falls back to emptyList().

Tests should parse a realistic invitation JSON through Gson and check that the snake_case keys land on the right properties and that nested objects are populated. They should also check that a document missing most keys maps to "" and 0 without throwing. For socials, a mixed array of nulls and real entries should yield only the real ones, an all-null array should yield an empty list, and an absent array should also yield an empty list. It is also worth pinning down that a missing customer or country does not break map().